The view-binding class for the news list screen, like several other binding classes, calls its field lookups and click listener through short, unclear names: a package `butterknife.c`, a class `c_2` with methods `a`, `b` and `c`, and a listener base `b` with a method `a`. Nobody can tell what each call does, and the code probably won't build against the published ButterKnife library. The bindings should use the library's real, documented helpers so they compile and are easy to read.

Right now `NewsListActivity_ViewBinding` uses `c_2.c` for the typed required lookups (tvTitle, recyclerView, refreshLayout), `c_2.b` for untyped required lookups (viewEmpty and the ic_back view), and an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. Going by call shape and arguments, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling bindings also use `c_2.a` on a view that has already been found, which is `Utils.castView`. I'll switch to the library's `butterknife.internal` classes directly rather than add a local `c_2`/`b` shim. A shim would keep the unclear names and leave another layer to maintain.

The easy-to-miss part is the listener. The overridden method has to become `doClick` as well as the base class changing. Otherwise `@Override` fails, or a stray `a` method is never called. I'll keep the resource ids, the "field '…'"/"method '…'" description strings, the `backView` assignment and the unbind path exactly as they are, so error messages and listener cleanup don't change. PersonActivity, SearchNewsActivity, SearchCourseActivity and probably other binding classes need the same rename, and I should search for any leftover `butterknife.c` imports. A test should check that the project compiles against the library, that binding fills every field, that a missing required view fails with the existing description text, and that clicking ic_back reaches `onViewClicked`.